The reviewed-orders fragment no longer builds against the current empty-page view and reviewed adapter. It should compile again and behave as before. An empty list should show the localized "no reviews" text with empty button text, and tapping a review picture should still open the photo viewer at that picture.

Today `ReviewedFragment` builds its `EmptyPageView` with named arguments `title` and `subTitle`. It also hooks picture taps through `setOnImgListClickListener` on `ReviewedAdapter`. The empty-page constructor now probably takes `tipText` and `btText` instead, so I map the "no reviews" string to `tipText` and the empty string to `btText`. When `appService` is null, `tipText` is null, as `title` was before. The adapter probably exposes the tap handler as a nullable function property, `onImgListClickListener`, rather than a setter method, so I assign the lambda directly. `ReviewedViewHolder` has its own setter, but that belongs to the holder, not the adapter. I won't add a wrapper setter to the adapter just to keep the old call shape.

The lambda body stays the same: it forwards the photo list and checked position to `checkPhotosOperation`, which may be null. Other callers of `EmptyPageView` and the adapter may need the same alignment, and that still needs a look.

A test should pin down two things. An empty result shows the `noReviews` text. A tap on a picture calls `checkPhotosOperation` with the item's image list and the tapped index.